The two web-service tests for mail sending, one for an empty address and one for sending with no network, are unreliable. Each waits for any toast at all before checking that it reads the no-network message, so a stray or stale toast can make them fail. Both checks should live in one test that waits for the right message, keeps each step's toasts apart, and still confirms the mailbox stays empty.

Right now `unaDireccionVaciaSeRechaza` and `sinRedElCorreoNoSeEnvia` each call `escribirCorreo`. Each then waits with `Ayuda.esperar` until `ShadowToast.getTextOfLatestToast()` is non-null and asserts it equals `SIN_RED`. The wait ends on the first toast of any kind. If another toast shows up first, or the latest toast is left over from earlier, the assert runs too early or against the wrong text. The fix is to make the wait condition itself `SIN_RED.equals(...)`, so the wait ends only when the message we care about is showing. A redundant `assertEquals` after it adds nothing.

I'm merging the two into `unaDireccionVaciaOSinRedNoSeEnvia`. First it checks the empty address. Then it calls `ShadowToast.reset()` so the first `SIN_RED` toast can't satisfy the second wait. Then it clears the active network through the shadow `ConnectivityManager` and sends to a real address. Doing the steps in that order means the empty-address case still runs with the network up. The test must still pin down that `Ayuda.BUZON` stays empty at the end, because no mail should go out in either case.